When a user picks Danish (Dansk) in the language picker, the app switches to Dutch instead of Danish. It should apply Danish and save it as the selected language, so Danish speakers get their own language and not a neighbouring one.

The Danish entry in LanguageSupport is built with the display name "Danish (Dansk)" but the code "nl", which is Dutch. Picking it stores "nl" under selectedLanguage and sets the configuration locale to Dutch. The fix is to give that LanguageOption the code "da". The name and the false flag stay as they are. I should probably also check that no other code looks up "nl" and expects Danish, and that no other entry has a mismatched code.

The current picker test clicks whatever sits at index 2 and checks that the stored and applied codes equal that entry's own languageCode. That check cannot catch a wrong code, since it just compares the list against itself. I'll have the test find the entry whose languageName is "Danish (Dansk)" with indexOfFirst, click it, and assert the literal "da" for both the saved preference and locales[0].language. I'll still check that navigation ends on homeFragment.